Looking up a city's coordinates breaks when the city name contains spaces, accents or characters like "&" or "#", because the name goes into the geocoding request URL unescaped. Any city name should geocode correctly. The response reader should also be closed after use.

Right now the GetCitiesLocation constructor builds geourl by pasting cityname straight between "address=" and "&sensor=true". A name such as "New Delhi" puts a raw space into the URL. A name containing "&" or "#" splits the query or cuts it short, so the lookup either fails or returns the wrong place. The name has to be percent-encoded before it goes into the string. Android's Uri.encode does this and escapes reserved characters, including "&", "=" and spaces. That makes it a better fit than URLEncoder, which would turn spaces into "+" and throws a checked exception. I encode only the value, not the whole URL, so the base URL and the sensor parameter stay literal. I keep the raw cityname field as it is, because other code probably uses it for display.

The loop that reads the response into sb never closes the reader `in`, so I close it once reading is done. It would be cleaner in a finally block, but I'm keeping the change small. A test should check that names with spaces, "&", and non-ASCII letters produce a correctly escaped geourl.